Callers of the database lookup helpers on ModelBase.db still wrap the results of findById and findAllByWhere in explicit casts to the entity class they just passed in. The casts are noise and make the lookups harder to read. Lookups should return the requested type directly, and call sites across the app should read cleanly without casts.

In MenuActivity, both loops over mhtBillProducts fetch each row's product with findById(mhtBillProduct.getProductId(), Product.class). They then cast the result to Product before calling getName() and adding the name to mStrings or mStrings1. The same pattern repeats in Product, ProductCategory, MHTBill, LoginInfo, LoginActivity and TakeOrderActivity. Now that the db helper's lookup methods are probably typed on the class argument, each call already yields Product, MHTBill and so on, so the cast is redundant. TakeOrderActivity already calls getName() on an uncast findById result, which fits that. I'll drop the casts everywhere rather than keep them for uniformity, because casts on an already-typed result just hide what the signature promises.

Behaviour must not change. The name lists still pair with bill rows by position. Null handling stays as it is: MenuActivity still dereferences findById without a null check, and the upsert code still compares tempObject to null. Other call sites not covered here still need a look for leftover casts. A test should check that the product names in both lists still come out in the same order and values as before.